Long-pressing a box in BoxCollectionsFragment opens the item editor through a hard-coded class-name string that is borrowed from SpaceBoxFragment. That string can silently drift from the real activity. The screen should open the item editor in a type-checked way. It should still pass the box and the "from the box" origin, as the box list screen does.

Right now onItemLongClick in BoxCollectionsFragment builds an Intent with setClassName, using SpaceBoxFragment.ITEM_EDIT_ACTIVITY. It adds the extras "box_id" and "from_where" = 1. SpaceBoxFragment does the same thing inline. The activity name lives only as a string constant. A rename or move of ItemEditActivity would compile cleanly and only fail when the user taps. This fragment also depends on SpaceBoxFragment just for that constant. I'm moving both call sites to ItemEditActivity.start(context, boxId, null, 1). That puts the extra keys in one place and checks the class reference at compile time.

Once both callers stop using ITEM_EDIT_ACTIVITY, I can delete it from SpaceBoxFragment's companion. The BoxesTest assertion that compares against it must then compare against ItemEditActivity::class.java.name. I'm passing null for the third argument, and it probably means "no existing item", so I need to confirm that start treats null that way. I also need to confirm it still sends the same box_id and from_where values. A test should pin down that a long press starts ItemEditActivity with the box id and an origin of 1.